The foreground app-open ad check in MyApplication no longer builds. It refers to the interstitial manager's shared instance, its "interstitial on screen" flag, the app-open manager's "ad showing" flag and the remote-config number reader under names those classes don't use. The app should compile again, and the rules for when an app-open ad appears on return to the foreground must stay exactly as they are.

When an activity resumes, MyApplication fetches the shared InterstitialAdManager and its appOpenManager. It shows an app-open ad only when five things hold: a manager exists, no permission return is pending, the Ads_Open "is_enable_ads" preference is on (default true), the "is_show_open_ads" remote flag is on, and the stored click count is below the remote "number_click_ads_to_limit". It then skips the ad if one is already showing, none is available, or an interstitial is on screen, and throttles against the last interstitial time. The logic is fine. The references are what broke: the manager's holder, the two boolean flags and the remote number getter have different names in the classes this code talks to. AppOpenManager exposes isShowingAd, and the remote-config reader offers getLong and getBoolean.

I'll rename only the references, to SingletonHolder.instance, isShowingAd, isShowing and getLong. I won't add aliases in the other classes, which would leave two names for one thing. The count check still compares an int preference with a long limit using >=, and Java widens the int, so a stored count equal to the limit still blocks the ad. A test should cover three cases: the ad is shown below the limit, skipped at the limit, and skipped when either showing flag is set.